The history card code builds its column layouts through an opaque helper, `c0.w_2.a`, which returns an unclear type, `y_2`. Nobody can tell from reading it that these calls produce a standard Compose column measure policy. We want these call sites, and the matching ones in the history components, to use the public Compose layout API under readable names, with arrangement, alignment and flags unchanged. That makes the code easier to follow and keeps it tied to the maintained library surface instead of an unexplained helper.

In the history card, two places set up a column before materializing a modifier. One is the weighted inner column, which uses `c0.i_2.g(smallSpacing)` with a spacing of 4. The other is the fixed-size image column, which uses `c0.i_2.b`. Both get their measure policy from `c0.w_2.a(arrangement, androidx.compose.ui.b_2.E, composerImpl, flags)` and hold it in a `y_2`. From the arguments (a vertical arrangement, a horizontal alignment, the composer and a changed mask), this helper is probably the column measure-policy factory. The opaque name and return type hide that, and the history components file repeats the same pattern.

I plan to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and type the result as the public `MeasurePolicy` interface. I am not introducing a local wrapper, because the point is to depend on the library's own entry point. The arguments stay exactly as they are, including the flag values 6 and 0 here (and 54 and 6 in the components file). Changing those masks could alter remember and skip behaviour. The `c0.i_2` arrangements and `b_2.E` alignment stay as they are for now. The `y_2` import goes away and `ColumnKt` comes in. I still need to check that `MeasurePolicy` is imported or otherwise resolves in this file, since the components file adds that import explicitly. I also need to check that nothing downstream expects the narrower `y_2` type, for example the set-measure-policy call further down.

Other files that use `c0.w_2.a` should move in step, and `y_2` can go only if it has no remaining users. A test should confirm that the history card lays out the same as before: the 4-unit vertical spacing, the start alignment, and the image column filling the card width and height.